The sticker adapters fill their bind and count code with `!!` on `myList`, `context` and `holder`, even though these are declared non-null. Kotlin flags these as unnecessary, and they make the code noisy. Clean them up without changing what taps or image loading do.

The see-all image adapter gets `context: Context` and `myList: List<Sticker_list.St…>` as non-null constructor parameters. `onBindViewHolder` uses `!!` on both anyway: in the Glide chain, in the thumbnail request, and in the click callback that passes `imagePath` to `function`. `getItemCount` also does `myList!!.size`. Asserting non-null on values that are already non-null does nothing at runtime. It only hides which values really can be null and triggers compiler warnings. Dropping the `!!` keeps the behaviour identical: the same path is loaded and the same path is handed to `function` for the position captured at bind time.

I'll do the same in the sibling adapters so they stay consistent. `StickerImageAdapter` gets the same treatment, and `StickerAdapter` also loses `holder!!`, since `MyViewHolder` is non-null there. I'm not adding safe calls or defaults, because those would suggest nullability that the types don't allow. No new test is needed. An existing bind test that checks the tap passes the image path, or the category name for see-all, should still pass unchanged.